The bind methods in our RecyclerView adapters cast the incoming holder into a local variable named `holder1`. The name says nothing about what the variable is. In the product row adapter it sits right next to the `holder` parameter for dozens of lines, so the two are easy to mix up when reading or editing the binding code. The order detail adapter has the same pattern. I want that local given a clear, descriptive name in both adapters. Nothing about how rows bind, look or respond to clicks should change. This is a readability cleanup only.

Today `ProductRowAdapter.onBindViewHolder` takes a `final RecyclerView.ViewHolder holder` and immediately casts it to `ProductViewHolder`, storing the result in `holder1`. Everything after that goes through `holder1`: the image click listener, enabling and tinting `addToBasket`, toggling `soonLabel`, `buttonParent` and `countParent`, image loading, the title, the discount badge, the three price branches, and the spinner or counter setup. `OrderDetailAdapter.onBindViewHolder` does the same with a `BasketViewHolder`. The name `holder1` reads like a leftover counter suffix. Next to `holder` it invites the wrong reference, because both names are in scope the whole time.

I'm renaming the local to `viewHolder` in both adapters. The same name in both keeps the two bind methods consistent, and it is distinct enough from `holder` that a glance tells the typed reference from the raw parameter. I considered a type-specific name like `productHolder` and `basketHolder`. One conventional name is simpler to keep uniform across adapters, though.

I also looked at removing the cast instead. The adapter could be parameterized on its concrete holder type, so `onBindViewHolder` receives `ProductViewHolder` directly. However, `ProductRowAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `OrderDetailAdapter` extends the raw `RecyclerView.Adapter`. Changing the generic type touches `onCreateViewHolder` and probably other code, which goes beyond a naming cleanup. Reusing the parameter is not an option in the product adapter either, since `holder` is declared `final` and cannot take the cast value. So a renamed local is the narrowest fix.

The main risk is a name clash. I need to check the parts of each bind method I'm not editing, such as the body of the basket `onClick` and the spinner's `onItemSelected`. A lambda there that declares a parameter or local called `viewHolder` would fail to compile, because lambdas cannot shadow enclosing locals. An anonymous class declaring one would shadow it silently and change which object is touched. The rename also has to reach every use, including any inside those listener bodies. A missed `holder1` is caught by the compiler, but a shadowing variable would not be, so those inner scopes need an actual read.

Behaviour must stay identical. The listeners still capture the bound `position`. The `getItemViewType(position) == 0` branch still chooses between the spinner and the counter. A `maxCounts` entry of 0 still leaves the spinner visible with a null adapter. The price branches still set the same visibilities and the " تومان" suffix. In the order detail adapter, empty titles and subtitles still leave the text untouched, and the spinner still gets its single "عدد" entry. Only the identifier changes. No other class should need edits, because the variable is local to each method.

For verification, the build compiling is the first check. After that, a binding test would pin down the states the rename must not disturb. Binding an unavailable product should show `soonLabel`, hide `buttonParent`, and leave `countParent` invisible. A product with an original price should show both prices, with the strike-through flag on `originalPrice`. A product with only a price should hide `originalPrice` and `percent`. A product with no price should make `priceParent` invisible. If those assertions pass unchanged, the rename is confirmed as purely cosmetic.